The preferences helper that holds the login token is called PreferenceManager2. The name says nothing about its purpose, and the "2" reads as a leftover duplicate. Every caller that checks the stored token before hitting the API imports that name. We want the helper to have a clear, descriptive name, AppPreferences, that callers use, with no change to behaviour.

In MyActivitiesListActivity, loadActivities and requestActivities both read the stored token through PreferenceManager2.getInstance().getToken(MyApplication.instance). They only request anything when TextUtils.isEmpty says the token is non-empty. loadActivities also checks the network before it shows the loading dialog. requestActivities deliberately re-checks the token so that every caller does nothing when the user is logged out. The same pattern appears in the order, payment, settings, sign-up and exchange-code screens, where the sign-up screen also calls getLoginState and the nickname settings screen also calls getUserNickname. The only problem is the class name. I'm renaming the class itself rather than adding a thin alias or wrapper around it, because keeping both names would leave two entry points to the same preferences and invite drift.

Each caller needs only its import switched to com.jalvanor.qgy.utils.AppPreferences and its call sites retargeted. getInstance, getToken, getLoginState and getUserNickname keep the same signatures, and every condition stays exactly as it is. The class file needs renaming too, and any remaining references across the project still need a look, probably with a full build to catch them. No new behaviour needs a test. The existing paths should still hold: empty token means no request and no dialog, and a non-empty token with the network available means the dialog shows and the request goes out.